The image binding adapter's loading entry point is being renamed, and the generated binding classes still call the old ImageBindingAdapter.loadImage. Every binding that loads an avatar or icon needs to call the renamed method so the project compiles and images still bind with the same arguments and behavior.

In this binding, when the relevant dirty bits are set, the avatar image gets its content description and is then loaded through ImageBindingAdapter.loadImage. The call passes the image string, a null flag, the placeholder 2130969347, and fixed values for the remaining slots, and the class imports ImageBindingAdapter for that purpose. Because the adapter method is being renamed, this call has to point at the new name. I am keeping every argument exactly as it is, so the placeholder, the nulls and the zeros, along with their order, do not change. Only the method name changes, and I write it fully qualified as app.ui.binding.ImageBindingAdapter.

Using the qualified name means the import is no longer needed, so I remove it. That avoids leaving an unused import behind. The same rename goes into every other generated binding that calls the adapter, and each of them keeps its own argument list unchanged. It is probably worth checking that no caller of loadImage is left anywhere and that the renamed method has the same parameter types and order. A test should load an image into the avatar view and confirm that the same placeholder resource is used.